The UI code refers to dialog and widget types under names that no longer match the current type hierarchy. Panels such as the skill tree panel still declare fields, locals, casts and `onFinish` parameters as `Dialog` and cast grid/button cells to `GroupDlgItem`. Meanwhile the GUI manager and page containers hand back the window type, and the item cells are the `ActionHandler3` type. The skill tree panel should use the same types as the rest of the UI code, so that the UI layer builds and reads consistently. Its behaviour should stay the same: looking up dialogs 206 and 12, closing the parent on buttons 45/46, and binding skill slots.

The skill tree panel holds a `Dialog dialog` field. It looks up dialogs 206 and 12 through `guiManager.findDialogById` into `Dialog` locals. Its `onFinish(Dialog, short)` override listens to both the main skill dialog and the branch choice dialog. When button 45 or 46 is pressed, it casts `item.parent.parent` to `Dialog` to release the popup after setting `mode` to 1 or 2. When it binds slots, it reads `uiHost.pages[k]` as a `Dialog` and casts child 1 of each `PanelNode` to `GroupDlgItem` before calling `disableClip((byte)2)`.

Other panels (TitlePanel, PagedTextDialog, FamilyPanel, FamilyExchangeView) are moving to `Window` for dialogs and `ActionHandler3` for item cells, and this file has to follow. If it keeps the old names, its `onFinish` signature will probably no longer match the listener interface, and assignments from the manager's lookup or from `pages[]` would not type-check. This is a rename of type references only; the logic stays the same.

I could keep `Dialog` and cast at each boundary, but that keeps two names for one concept and only papers over the mismatch. Updating every declaration, cast and the override signature is cleaner. The touch points are the 206 lookup, the `onFinish` parameter, the two release casts, the dialog 12 lookup, the `pageDialog` local, the slot item cast, and the `dialog` field. I still need to check that `ItemBinding.item` is declared as `ActionHandler3`, since the slot assignment depends on it. I also need to check that `Window` exposes `release`, `findChildById` and `tag`, and that `ActionHandler3` has `disableClip`; all of these are used here. `createDialog` on `BackGround.gameHandler` must return a `Window` for the dialog 12 path to assign cleanly.

Edge cases are limited because behaviour should not change. Dialog 206 must still only be raised, not rebuilt, when it is already open. `onFinish` must still tear the panel down only for the main dialog. A test should open the skill tree and confirm that slots bind across all three pages. It should press buttons 45 and 46 and check that `mode` becomes 1 or 2 and the popup closes. It should also reopen the branch dialog and confirm that the existing instance is reused.